Several names in the Game_03 activity say nothing about what they hold, and a few share or echo names used elsewhere. The replay button is held in `v`, the same name every click handler gives its View argument. The five button IDs sit in an array called `s`. The "new game" intent is `Intent1`. The sound helpers take an `int path` that is really a raw resource ID. Reading and changing the question setup is harder than it needs to be. The names should state each variable's role, match the sibling game screens, and leave behaviour unchanged.

Game_03 shows four choice buttons and a replay button, `imageButton5`, for each question. At startup I fetch the replay button into a local called `v` and give it the `gs_03` image. For each question I walk an array named `s` that holds the four choice IDs plus the replay ID. I look each one up and give it a fresh click listener that checks `v.getId()` to decide between `scoresD()`, `Next()` and replaying the clip. The result dialog starts a new round through an intent called `Intent1`. `playSound` and `playSound2` take an `int path` and pass it to `MediaPlayer.create`.

Nothing here is broken; the problem is readability. `v` for the replay button reads the same as the `View v` parameter in every `onClick` across the file, so a reader has to check scope to know which `v` is meant. `s` gives no hint that it is a list of button IDs, which matters because the comment above it explains that every listener is set on all five. `Intent1` uses an uppercase, numbered name that looks like a type. `path` suggests a file path when the value is an `R.raw` style resource ID. The sibling screens, Game_01, Game_02 and Game_04, have the same habits, so I want one vocabulary across them. That means `volume` for the replay button, `newGameIntent` for the restart intent, and `e` for caught exceptions in Game_02.

I am choosing plain renames over restructuring. The many near-identical per-question blocks invite pulling the listener loop into a helper. That would change control flow across roughly twenty cases and deserves its own careful pass. Here I only want clearer names, with no risk to which choice counts as correct for which question. So the array becomes `imButton`, the local becomes `volume`, the intent becomes `newGameIntent`, and the sound parameter becomes `soundId`. Everything else keeps its current shape.

The edge cases are mostly about scope. Every loop that reads `s.length` and `s[i]` has to switch together, from the first question set up near the top through each later case. A missed one would be a compile error, not silent misbehaviour. The `v` inside the anonymous `onClick` handlers must stay `v`: those are the View parameters, and `v.getId()` in the switch depends on them. I also need to confirm that `volume` and `imButton` don't collide with an existing field or local in the same scope. The fields `im1` through `im4` are close in spelling but distinct. Renaming a method parameter does not affect callers of `playSound` or `playSound2`, since Java binds arguments by position.

Beyond this file, I apply the same `Intent1` → `newGameIntent` rename in the restart handlers of Game_01, Game_02 and Game_04. I rename Game_04's replay-button local `ima` to `volume`. I rename Game_02's `td` and `td2` catch variables to `e`. Those are likewise local-only and change no behaviour.

There is no logic to pin down with a new unit test. The check is that the project still compiles and that a manual play-through behaves as before. The replay button shows its image and replays the current clip. The right choice advances and a wrong one goes to scoring. The "new game" button in the result dialog starts a fresh round and closes the old activity. Both sound helpers still stop any clip already playing before starting the next one.